Sizing the output lists in ServiceResultFunction calls the helper bn.m_2.z, whose name says nothing about its job of giving a capacity from an iterable's size or a default of 10. This should use the standard Kotlin collections helper, as the other mappers and repositories do, so readers see the intent and the code stops depending on an unclear helper.

ServiceResultFunction builds two ArrayLists with an initial capacity from bn.m_2.z(iterable, 10). One holds the featured-content cids, in the server's order, when items is non-null. The other holds category ids for the "tags" array, in list order. The call is only a capacity hint: it probably returns the collection's size when the iterable is a Collection and 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which the same cleanup brings into InterestsRepository, BookResponseMapper, HubViewModel and other files. I will import kotlin.collections.CollectionsKt and swap both calls. I won't write a local helper or drop the capacity argument, because the library function already states the intent.

Behaviour should not change. Capacity only affects allocation, and the element order and null handling stay as they are: a null item list still leaves cids null, so the later update only clears flags. Once every caller has moved over, bn.m_2.z may have no users left, and that needs checking before removing anything. A test should confirm that cids and the tags list come out with the same contents and order as before, including the case where items is null.